Summary rows in the list show wrong state after scrolling, because holders are reused. A type-1 row can still show the description view left over from an earlier row. A long value can come back with its expand arrow flipped or its text still expanded. Non-type-1 rows end up with the value view visible. Also, a value containing characters like < or & gets mangled when it is redrawn underlined, because it is treated as HTML. Each row should look right for its own data, whatever was bound into that holder before.

CyvalixSummaryVH is a recycled holder, but the bind only sets some view states on some paths. For type 1, it never hides tvDesc, so a description made visible by an earlier bind of another type stays on screen. In the expandable branch, the click listener flips ivDown.scaleY between 1 and -1 and changes tvValue.maxLines, but nothing puts the arrow and line count back to the collapsed state at bind time. A reused holder can open already expanded with the arrow mirrored. The attachment block always sets tvValue to VISIBLE, even for types that are meant to show their value in tvDesc. The fix is to set each of these explicitly on every bind: hide tvDesc for type 1, set scaleY to 1f and maxLines to 2 before attaching the listener, and make tvValue's visibility depend on item.type == 1. The URL and currency checks come later and still take over visibility after this.

The underline step builds HTML by putting the raw text inside <u> tags. Any markup-like characters in the value get read as markup. I'll escape the text with TextUtils.htmlEncode first, which probably needs an import. Tests should bind a holder with one row, then rebind it with another, and check tvDesc, tvValue, scaleY and maxLines each time. They should also check that an ellipsized value containing "<b>" or "&" shows those characters literally, underlined.